P2PManager is hard to read and maintain. Its fields and locals have names that say nothing about their contents: `tag`, `person`, `text`, `t`, `j`, `s1`, `errCode` (which holds the whole reply, not just a code), and `rsdip`, which appears to be a misspelling. There are also unused or redundant locals left in the port-mapping loops.

I want the class to read clearly so the next person can follow the client.json handling, the connect reply parsing and the port bookkeeping without guessing. Runtime behaviour, the public surface and the log output must stay exactly as they are now.

Today P2PManager keeps three private fields for the client.json round trip. `text` holds the raw file contents, `person` holds that contents parsed as a JSON object, and `tag` holds the P2PConnectionTypeConfig value. `tag` briefly holds the whole P2PProxy object string before it is overwritten, and the inner object is parsed into a local named `person1`. WriteJsonFile then replaces `tag` inside `text` with the target and writes the result as `s1`, calling `s1.toString()` on something that is already a String. None of these names says what it holds. The doc comment on ReadJsonFile even has to explain that "text and tag are kept for WriteJsonFile".

I'll rename the fields to `clientJson`, `clientConfig` and `connectionTypeConfig`, the inner object to `proxyConfig`, and the written string to `updatedJson`. I'll also drop the redundant `toString()`. The doc comment has to follow the new field names. I'm deliberately keeping the two-step assignment of `connectionTypeConfig` (first the P2PProxy string, then the config value) and the plain string replace in WriteJsonFile exactly as they are. Rewriting them, for instance by pulling the nested object directly, is a separate decision with its own risk, and this pass must not change what gets read or written. Because these fields are private, no other class can depend on their names. The public `clientP2PServerID` stays untouched.

In ConnectHostAsyncTask, `errCode` holds the full "code,serverID,..." reply from `startConnClient`, and `t` holds its split parts. I'll call them `reply` and `replyParts`, which matches the existing comment describing the reply format. `rsdip` becomes `rdzIp`, consistent with `strRDZServer` and the "RDZ IP" log text. The logic stays intact: the cancellation path, the single high-speed retry with DEFAULT_CONNECTION_TIMEOUT, the `Integer.parseInt` on the first field, and taking index 1 as the server ID. A non-numeric code still throws, as the comment already notes. Only the variable names in the log strings change, not the text they print.

StartPortMapping copies the loop variable `p` into `remotePort` only to pass, log and return it. The name is also misleading, because it is the local port being tried. Using `p` directly removes the copy. The error branch already logs `p`, so the success log and the return value become consistent with it. In StopConnectHost, isPortMapped and resetPort, the loops fetch `entry.getKey()` into `realport`, and resetPort also fetches `localport`, without using either one. I'll delete those locals. StopConnectHost still reads the value into `localport`, because it uses it. In getLocalPort, `j` becomes `localPort`, and the null-to -1 fallback is unchanged. The constructor parameter `mlistener` becomes `listener` so it no longer looks like a member field. Java callers pass it by position, so nothing else is affected.

Companion cleanups in the callers (TunnelAPIs, ZenvivioP2PManager) probably go along with this, such as replacing literal 6 and 9 with P2PTYPE_SPEED_NORMAL and P2PTYPE_SPEED_HIGH. Nothing in this class forces them, though. I should still check that nothing reaches these private names, for example through reflection.

Since the intent is zero behaviour change, tests should pin down the current results:
- ReadJsonFile returns the P2PConnectionTypeConfig value for a well-formed file, and "" on JSON errors.
- WriteJsonFile is a no-op before a successful read, and writes the substituted contents after one.
- StartPortMapping returns the first port from `localport` upward that `addClientPortMapping` accepts.
- getLocalPort returns -1 for an unknown port.
- isPortMapped returns true for an empty map.
- resetPort sets every value to -1.